The profile editor tests only cover the happy paths. Nothing checks that a blank name is refused, either when adding a profile or when editing an existing one, or that the profile currently signed in cannot be deleted from its own editor. A regression could let an empty or whitespace-only name reach the server, or offer a delete button for the active profile, and no test would catch it. I want tests for both editors. A blank name should show the error message on the name field and change nothing on the server. The signed-in profile's editor should show no remove option.

Today the add flow in ProfileEditorTest opens AddProfileFragment, types "Dora" into username_input, clicks save_button and waits until "Dora" shows up in serverProfiles(). It never tries an empty name first. No test opens ProfileEditFragment for the signed-in profile to look at its remove button or its handling of a blank name. Those are the gaps I want to close.

In the add test I can click save before typing anything. I then wait with awaitMain until the TextInputLayout username_layout has a non-null error and compare that error to profile_username_IS_REQUIRED. The save button apparently debounces clicks, so a second click straight after the first would probably be swallowed. awaitMain is unlikely to move the paused Robolectric clock forward, so it cannot get past a time-based debounce. I need to advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor, using 600 ms, after I type "Dora" and before I click again. Waiting for a condition would not help here. The delay is a fixed time window, not a state I can poll. The rest of the test, which waits for Dora on the server, stays as it is and confirms the second save goes through.

For the edit screen I add a separate test, theActiveProfileCannotBeRemovedAndABlankNameIsNotSaved. It goes from home to settings, then the manage_profiles_row, then ManageProfilesFragment, and clicks "Anna", who is the signed-in profile. The important edge case is timing. The fragment fills the name and works out canRemove asynchronously, and right after inflation remove_button might still have its layout default. So I wait until the name reads "Anna" and fragment.viewModel.canRemove.value is non-null, and only then assert that remove_button is GONE.

Next I set the name to two spaces, not an empty string, so the test checks that whitespace-only counts as blank. I click save, wait for the layout error, and compare it to editor_username_error_empty. This editor uses a different string resource from the add screen, and the test should match what each screen really shows rather than assume one shared message. Last, I assert serverProfiles() still equals Anna, Ben and Cleo, which shows nothing was renamed. If the server's order turns out not to be stable, that comparison needs a second look.

This needs the imports for Looper, TextInputLayout, shadowOf and java.time.Duration. Reading fragment.viewModel from the test assumes the view model is reachable from the test. I need to check that, and whether canRemove is exposed as something with a value. The tests should pin down three things: the exact error text on each screen, that nothing is written to the server for a blank name, and that the active profile shows no remove button once its state has loaded.